The mock-server tests (FirstOpenWorkerTest, DiskFullTest, DeliveryWorkerTest) each hand-start and hand-stop a MockWebServer in setup and teardown boilerplate. I want its lifecycle handled uniformly by the test framework, so tests are shorter and can't forget cleanup.

Right now FirstOpenWorkerTest holds a plain final MockWebServer field. It calls server.start() in setUp before initializing FenvirenEventTracker with server.url("/v1/events"), and shuts the server down in an @After tearDown. The same pattern repeats in DiskFullTest and DeliveryWorkerTest. MockWebServer can act as a JUnit rule, so it can start itself before @Before methods run and shut itself down after the test. That makes the manual start/shutdown pair redundant.

I'll annotate the field with @Rule. It has to be public for JUnit to pick it up. Then I drop the explicit start() and the whole tearDown, and swap the After import for Rule. setUp can still call server.url() because the rule has already started the server by then. The tracker initialization order is unchanged. Existing tests serve as the check: if the rule didn't start the server before @Before, server.url and the enqueued responses would fail. It's worth confirming that the okhttp mockwebserver version in use still exposes MockWebServer as a rule.